The cert loader class carries too much. Its module download callback is a nested class. That callback builds the coroutine for cert loading itself and pulls in the coroutine, dispatcher and scheduler plumbing. The shared logger sits behind a separate lazy-value helper. The loader should stay focused on the load flow. The download callback should be its own class that asks for background cert loading without knowing how that is scheduled. The logger should stay lazily built. None of the callback's behaviour should change: the same logging, null handling and patch hooks.

Right now AppCertLoader holds the whole flow. It has a static lazy logger built through LazyValues.lazyOf with a LoggerProvider, and getLogger reads it only after both patch hooks decline. It has the load method that ends with ZpmModuleManager refresh. It also has a nested ModuleDownloadCallback. That callback logs onError with the code and logs onModuleDownloadSuccess with the module name. In onFileDownloadSuccess it ignores a null path. For a non-null path it logs it, passes two more PatchProxy gates (15953 static, 15950 instance), and then launches MsaCertLoader itself: CoroutineLauncher.launch on a scope made from DefaultScheduler.dispatcher. Along the way it reads DispatcherProvider.defaultDispatcher into a local that is never used. Those coroutine and scheduler imports exist only for this one nested method.

I want the callback to be a top-level class. It probably lives in the same package as AppCertLoader, since it reaches INSTANCE, getLogger and AppCertLoader.changeQuickRedirect without an import. I also want it to stop building coroutines. The scheduling detail belongs with MsaCertLoader, so the callback should call one static entry there that starts the load in the background. I could keep the launch code and just move it into the new class. That would only carry the same imports and the dead dispatcher local into a new place. Putting it behind MsaCertLoader keeps "load off the caller thread" in one spot. That entry point has to exist and keep the old dispatcher choice, and I still need to check that.

For the logger, I swap the LazyValue wrapper for kotlin's Lazy via LazyKt.lazy. The supplier becomes FeedbackTextSupplier(1), whose name is unclear for a logger source. I need to confirm that its case 1 really yields this class's Logger, so that getLogger still casts and returns the right thing. The laziness stays the same: the value is built on first real use, and the doc comment only needs its type name updated.

The guard order has to survive the move unchanged. The instance hook 15954 comes first, then the null check, then the log, then 15953 with a null receiver and AppCertLoader's changeQuickRedirect, then 15950 on the loader instance. Only after all of that does the load start. onError and onModuleDownloadSuccess keep their ids 15956 and 15955 and their messages. The callback still implements ConfigMarker. Anything that names AppCertLoader.ModuleDownloadCallback, probably where the ZPM download is registered and in keep rules, needs a look so it points at the new class.

A test should pin down four things. A null path does nothing: no log and no load. A non-null path logs "onFileDownloadSuccess= %s" and starts exactly one background load for that path, and does not block the caller. When either patch hook reports supported, no load starts. onError and onModuleDownloadSuccess log their values. In AppCertLoader itself, refresh should still run on every path past the null-list check. The first getLogger call should build the logger once, and later calls should reuse it.